The commission table body builds its lazy list using an opaque helper, `q.w_2`, and calls an unclearly named `q` method on the list scope. Other list screens are being moved to a shared, readable content-type lambda and the standard `items` call. This screen should match them, so list-building code is consistent and easier to follow.

In `CommissionTableBodyContent`, the non-filter branch hides the filter, reads `pagedItems`, and hands `items.size()` to the `LazyListScope`. It passes a null key, a per-item lambda built as `new q.w_2(8, items)`, and a `ComposableLambdaImpl` wrapping `CommissionListItemContent`, all through a method named only `q`. The behaviour is fine. The problem is that `q.w_2` and `q` say nothing about their role. Sibling builders are moving to `app.ui.compose.ContentTypeLambda` and `items(...)`, so this file should follow the same pattern instead of keeping its own form.

I'll import `ContentTypeLambda`, build it with the same selector 8 and the same `items` list, and call `items` with the same size, null key and composable. Nothing else in the lambda changes. The count and the lambda both come from the single `items` snapshot, so they stay consistent. It still needs checking that selector 8 maps to the same branch in `ContentTypeLambda` that it did in `q.w_2`. A test should check that the list renders one row per paged item and that content types are the same as before.